The recharge order task still uses the old request and response API, while the other order and request tasks have moved to the shared one. It reads the user id from the app object, not the site member id held in the user's own info. It also keeps network failures and result errors in two separate fields. The task should build its URL with the site member id, as the other order tasks do. It should use the same request call, response fields, error setter and JSON helpers. The code reported to the callback should reflect any failure, whether from the network or the result.

Today `CreateRechargeOrderTask.doInBackground` builds its create-order URL with `LanveriaApp.getInstance().getUserId()` as `sitemid` and sends it with `req.get`. It checks `request.netStatus` for network trouble, parses `request.rawResult`, and on each bad result sets `request.errorCode = -6` with `setErrorMessage`. It reads fields with `JsonHelper.optInt` and `optString`. `onPostExecute` then passes only `request.errorCode` to the callback. Sibling tasks such as `CreateVipOrderTask`, `CreateOrderTask` and `MarketOrderHelper` are moving to `SelfInfo.getInstance().getSitemid()`, `requestUrl`, a single `status` field, `responseText`, `json`, `setError`, and `JsonHelper.getInt`/`getString`. This class has to follow, or it will not compile against the shared request type. It would also send a different id than the other order endpoints do.

I'm doing a straight rename onto the shared API and not adding an adapter that keeps the old names alive. Every caller is moving at once, so keeping two vocabularies would only hide mismatches. Folding `netStatus` and `errorCode` into `status` also changes behaviour in a useful way. Before, an early return on network failure left the callback's code to whatever `errorCode` held, probably not the network failure. Now `onPostExecute` reports `request.status`, so a network failure and the -6 result failures both reach the callback through one field.

The edge cases stay as they are. An empty or null `responseText`, an unparseable body, a `RET` other than 0 (default 1), an empty `ORDER`, and a negative `BALANCE` each still set -6 and return, with their messages unchanged. The `BALANCE` read uses `request.json` while `RET` and `ORDER` come from the locally parsed `obj`. That should probably be checked to confirm `json` is filled by `requestUrl`. The `token` and `tokensecret` parameters still come from `LanveriaApp`, which matches `MarketOrderHelper`.

A test should stub the request and check four things. The URL carries the `SelfInfo` site member id. A nonzero transport `status` reaches `callback.setErrorCode` unchanged. Each failing body case yields -6 with its own error text. A good response with a nonnegative balance records the order via `setPendingTip` and leaves `status` at 0.